The vocal pack settings test checks that "Download later" on the update panel's note re-enables the Update button when the page's JavaScript thread calls it. It does not check the same for the download note. After pressing Download and then choosing "Download later" on that note, nothing confirms that the Download button can be used again. The test should cover this path too, using the same off-main-thread call that a real WebView makes.

In settingsDownloadShowsTheUpdatePanelAndRemoveBringsDownloadBack, the update half already mimics the WebView bridge. It starts a new Thread running settings::onUpdateDownloadlaterClick, joins it, then calls idle() so that anything the handler posts to the main looper runs before the asserts. The download half only clicks Download and moves on, so onDownloadlaterClick is never exercised. If that handler touched views directly from the bridge thread, or forgot to re-enable downloadBtn, the test would not notice. Right after the check that frame is visible, I want to click downloadBtn, fire onDownloadlaterClick from a separate thread, and assert that downloadBtn is enabled. The existing download(settings) call then continues from a clean state.

I could copy the four thread lines, but two copies of the same bridge simulation would likely drift apart. I'll move them into a private static onJavaBridge(Runnable) with a comment saying a WebView calls @JavascriptInterface methods on its own thread, and have both places use it. It must throw InterruptedException because of join(). The idle() after join() matters: without it, a handler that correctly posts to the UI thread would not have run yet, and the assert would fail. The new assertion checks only isEnabled on downloadBtn. It says nothing about the note's visibility, because I haven't confirmed what that note's view is.